The widget opcode handlers in ScriptOpcodeHandler have several local variables that only hold another value for a moment before it is used. Examples are a copy of the sibling array before drawing, a copy of the computed flag before comparing it to noClickThrough, and an alias of widget for opcode 1006. These make the handlers harder to read. Behaviour must stay exactly the same.

In the handler that redraws a widget, `siblings` is chosen and then copied into `siblingList` only to be passed to ComponentCanvas.drawEntity. In the noClickThrough branch, the `enabled` flag is copied into `newValue`, then compared with and assigned to widget.noClickThrough. In the opcode 1006 branch, `target` is set to `widget` at the start and then only used to set noDragThrough. None of these locals is reassigned or used anywhere else in its branch, so each one is just a second name for a value that already has one. I can use `siblings`, `enabled` and `widget` directly.

Nothing about evaluation order changes. Each alias holds a plain reference or a boolean taken before the use, and `widget` is not reassigned between the 1006 alias and the assignment. The stack pops, the `guard` checks and the return values stay as they are. No other file needs to change. A test should confirm that opcode 1006 still sets noDragThrough from the popped int (1 gives true, anything else gives false). It should confirm the same for the noClickThrough opcode. It should also check that drawEntity still receives the same sibling array.